The JavaScript bridge that hands the token, user id and park id to the monitoring web page calls the utility library through helper names that are unclear, like `k_2.a` and `s_2.b().d`. Nobody can tell from the code what they store, read or serialise. Other parts of the app are moving to the library's named SharedPreferences and JSON helpers. This bridge should use them too, so it reads clearly and keeps matching how the app saves its data. What it returns must not change.

`postToken` builds a `TokenPost` in steps. It reads the "token" preference. It parses the "userinfo" preference into a `GetInfoResponse` and takes the user id from it. Then it picks the park id from one of two places. For the "user" role it uses the user's `getFarmParkId()`. For any other role it parses the "park" preference into a `GetParkListResponse.RowsDTO` and uses its id. Finally it serialises the result back to JSON. All of this goes through `s_2` and `k_2`, and their method names say nothing. The only clues to what they do are the keys and types being passed.

I am switching the calls to `SPUtils.getInstance().getString(...)`, `GsonUtils.fromJson(...)` and `GsonUtils.toJson(...)`. The launcher and no-network observers are doing the same with `SPUtils.put` and `GsonUtils.toJson` when they store "userinfo". Using the same pair here keeps reads and writes in one format.

The argument order is the easy thing to get wrong. `k_2.a` took the class first and the JSON second, but `fromJson` takes the JSON first and the class second. I have to flip both parse calls and not just rename them. `toJson(obj, Class)` keeps its order.

The existing comment says that an empty role list or a missing "userinfo" makes this fail rather than return a partial `TokenPost`. I keep that behaviour and do not change the control flow.

For a test, I would put known "token", "userinfo" and "park" values into preferences. For the "user" role, the returned JSON should carry that token, the user id and the farm park id. For any other role, it should carry the stored park's id. The test should also show that the output still parses as a `TokenPost`.